When the container reports the webapp's real path without a trailing slash, ConfigFileManager derives a wrong context path: the last character is cut off, so "/srv/webapps/jaltetia" becomes "/jalteti". The context path should be "/jaltetia" whether or not the container adds the trailing slash.

setServletContext takes root from getRealPath("/"). It searches for the last slash starting at length-2 and then takes the substring up to length-1. Both offsets assume the root ends in a slash. With "/srv/webapps/jaltetia/" that assumption holds. Without the slash, the search start and the end index are both one position too short, so the final name character is lost. Containers differ on this, and a mock servlet context built from a plain folder path probably leaves the slash off too.

I could strip the slash by cutting a new string, but working out an end index once, as length-1 or length depending on endsWith("/"), is simpler. I then search from end-1 and take the substring up to end. Two edge cases keep their old result. A root of just "/" gives end 0, no slash is found, and the whole root is used. A root with no earlier slash also falls back to the whole root. A test should check that both "/srv/webapps/jaltetia/" and "/srv/webapps/jaltetia" give "/jaltetia".